When the phone permission is denied, withdrawing works the first time but not the same way on repeat attempts. On the gold-coin screen, a denial always takes the first-time ad path. Once the interstitial is used up, a later withdrawal gets no rewarded video, although a user who granted the permission gets one. The red-paper dialog has the same gap: after a denial, authorization always restarts as if it were the first time. Users who deny the permission should be able to withdraw again and again, with the same ad and authorization flow as users who grant it.

In GoldCoinFragment, the permission result handler shows the warning toast on a denial and then always calls showRewardAd(false, true). A nearby comment explains the catch. When the permission is already granted, the interstitial is used up on that path, and later showRewardAd(false, ...) calls show nothing. So the first withdrawal after a denial is fine, but a second one in the same session probably ends without the rewarded video. RedPaperDialogFragment's launcher callback has the same shape: it always calls openWithdrawAuth(false, true), ignoring whether authorization has already started.

The handlers already track the state I need. The fragment has permissionRequested and the dialog has authStarted. The granted path presumably uses these to choose between the first-time branch and the later branch. The fix is to pass that state instead of the literal false. A denial then differs from a grant only by the toast. I prefer this to adding a separate denial branch to showRewardAd or openWithdrawAuth, because that would copy the branching those methods already do. I will update both comments to say that later answers follow the granted path.

The test needs more care than the one-shot version. It has to deny the permission twice in a row. When the test calls onRequestPermissionsResult directly on the activity, the activity's pending-request flag, mHasCurrentPermissionsRequest, is probably never cleared. A second request would then be dropped. The shared Withdraw helper gets a deny method that does four things. It waits for a permission request that is not the previous one, delivers a denial, resets that flag the way the closing system dialog would, and returns the request so the next call can compare against it. Comparing by identity keeps the helper from answering the same request twice.

The gold-coin test loops twice. Each pass taps an amount, clicks withdraw, denies, checks the warning toast, and waits for the balance to reach "1500" and then "500". Afterwards it asserts that captcha, onetap and submit ran twice in order, and that the last two ads shown were the interstitial and then the video. That last check is what pins the fix. A matching test in the red-paper dialog suite uses the same helper, waits on tvBalance for each step, and checks that the endpoint sequence runs twice.